The clear-files button handler in the clear-memory dialog leans on names that say nothing: a file helper called through lg.a_2.c, a dialog method l0(), and calls like onCleared(), resetStoredData() and getCollectionType() that don't match the names the dialog and its sibling listeners use. Reading or changing this code means guessing what each call does. I want this listener to use the same clear, descriptive names as the other clear-memory listeners, with no change in what the button does.

Today the listener opens the QR action dialog in mode 2 when QR codes exist. Otherwise it checks the dialog's collection type through getCollectionType(). For any type other than "personal" or "library", it deletes the cache, library and personal collection folders, each one only if canRead() is true, through lg.a_2.c. Then it calls resetStoredData(), l0() and onCleared(). For personal or library it sets pendingClear and shows the QR dialog in mode 3. The catch only logs, so the stored-data reset still runs after a failed deletion. The dead if (false) throw stays so the IOException handler still compiles.

The fix is a rename, not a fix in behaviour. ClearMemoryDialogFragment already carries a shouldBackup field, and the sibling listeners are moving to getType(), clearPreferences(), dismiss(), navigateToSettings(), showIn() and FileUtils.deleteFile. So I'll point this listener at the same names rather than keep aliases like pendingClear alive. An alias layer would only keep two vocabularies for one concept. I'll import util.FileUtils and replace each lg.a_2.c call with FileUtils.deleteFile, leaving the canRead() guards and the order of the three folders as they are. The early return after navigation also stays.

Every caller of the old names has to move in the same step, or the build breaks. That covers ClearLibraryClickListener, FragmentActionClickListener and the dialog itself. I still need to check for any other caller of show(manager, tag, mode) on ActionQRDialogFragment. A test should pin the branches: non-personal, non-library types delete only the readable folders, clear preferences, dismiss and navigate to settings. Personal and library types set shouldBackup and open "actionCollectionDialog" in mode 3 without deleting anything.